When a request fails, callers of the shared HTTP task never hear about it. With no network, on a timeout or refused connection, or when the server answers with an error code, the callback simply isn't called. A screen waiting on the result, such as the intro, then stays stuck. A failed request with no parsed code also shows no alert at all. Callers should always get either a success or a failure notice, and real failures should show the usual error alert. GET parameters also go out unencoded, which breaks searches with Korean text or symbols.

Today `fillServiceParamsUrlGet` joins each key and value raw into "/?a=1&b=2". Any space, ampersand, equals sign or non-ASCII character, such as a Korean search word, produces a broken or misread query string. I will run both key and value through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, so the method now throws it. Its callers need a look, probably only the request code inside `doInBackground`'s try block. One thing to check is a null value. It used to come out as the text "null", and now `URLEncoder.encode` would throw on it.

The bigger problem is the callback contract. In `doInBackground`, the no-network check returns null before `callback = param[0]` runs, so on that path the task holds no callback at all. In `onPostExecute`, only the success and full-wishlist codes reach `callback.execute`. Every other outcome ends silently for the caller.

The first branch is also fragile. It tests `result == null && !Utils.isNetworkUsable(_context)`. If the network returns between the two phases, a null `result` falls through to `result && ...`, and unboxing null throws. Re-checking the network there adds nothing, because null already means the background check failed.

Rather than have each caller guess from side effects, I'll give `IServiceCallback` an explicit failure notice. I'll assign the callback first in `doInBackground` so every path has it. The two `execute` branches will return at once. Every other path, whether the network alert, login fail, duplicate login, generic error or a silent end, falls through to a single `callback.onFailure(this)` at the bottom. One call at the end keeps it from being missed in any branch.

I also want a request that failed outright to get the generic error alert. I'll change the last condition to `!result || _result.get(Defines.JSON_RESULT_CODE) != null`. By the time that line runs, `result` is not null, because the null case is the first branch. An answer that succeeded but carries no code still shows nothing, and it now reports failure to the caller. The comments on these branches change to match, and so does the one in `doInBackground` that says callback is never assigned on the null path.

Every `IServiceCallback` implementation now has to provide `onFailure`. The intro screen uses it to mark init as failed so back can close the app. Other implementations need a look, since most probably want at least an empty body.

Tests should pin these points. A Korean search term reaches the server intact, and the sale screen's search for a term with no results is a natural check. With no network, the alert shows, `onFailure` is called, and the callback is not null. Success and full-wishlist codes call `execute` and never `onFailure`. A failed request shows the generic error alert and calls `onFailure`. The intro screen lets back through after its init request fails.